When a picked file has to be copied into the Downloads folder and a different file with the same name is already there, the copy overwrites that existing file. The copy should go to the unused name the duplicate check already found, so existing downloads are preserved.

findMatchingFile takes a candidate path and a size. When a file already sits at that path but does not match, it moves to another name, logs that name ("kiem tra file: ") and recurses on it. The name sequence uses duplicateCount, so later files continue after the names tried for earlier ones. When no match exists, it returns null at the first name that does not exist. The caller in the Downloads branch then copies into downloadPath, which is still the original base name. If that name belonged to a mismatching file, the copy overwrites it, and the name the search reached is thrown away.

I'll record that free name in a field, freePath, just before the null return. The caller then assigns it to downloadPath before opening the streams. I'm choosing a field over changing the return type because the null-or-match contract and the recursion stay as they are. Since the null comes from the deepest call, the recorded value is the last name tried. A test should pre-create a same-named file of a different size, then check that the copy lands under the suffixed name and the original file is untouched.